The attachment adapter's generic picker launch is being split so that the file picker can be told apart from other attachment sources. After storage permission is granted in the comment screen, the file picker must still open as before. It should not fall back to a stale or ambiguous entry point.

In onRequestPermissionsResult, the comment screen handles the picker request by checking the grant results. On Android 13 or later it needs one granted result. Otherwise it needs two. When the check passes it calls attachmentAdapter.launchPicker(false), and when it fails it shows an action dialog. The adapter's picker entry point is being renamed, probably because more than one picker kind now exists or is planned. Its callers have to follow the new name, or this permission path stops compiling or opens the wrong thing.

I keep the grant checks and the dialog fallback untouched and only point both success branches to launchFilePicker(false), with the same argument. Other callers of the old method in the adapter and elsewhere still need a look. A test should confirm that granting permission on both the Android 13+ path and the older two-permission path opens the file picker, and that a denial still shows the dialog.